The online game menu offers only a public game and a private game, so there is no way to start a ranked match. Add a ranked option next to the other two, so players who want matches that count can pick one from the same screen.

In the online submenu, case 5 of the menu setup in MainMenu, the code builds two game-type items. "publicgame" sits at y 176 and "privategame" at y 209, both at x 38 and scaled through displayInfo.getScaleFactor(true). A "backonlinegame" item is anchored to the bottom-right corner. Nothing offers a ranked match. The simplest fit is a third item in the same column, 33 units below the private one at y 242, with the same flags (false, true) as its neighbours. That keeps the list's spacing and scaling consistent. A separate screen or a toggle on the existing items would be heavier for no gain. There seems to be no dedicated art for it, so it probably reuses menuitem7 and menuitem7_disabled, which still needs a check that those images aren't used for a different meaning here.

Other points need a look. The touch and dispatch code that reads the "rankedgame" id must act on it, presumably by starting a ranked connection. The new item at y 242 must not overlap the back button on small or short displays. A test should pin down that case 5 now produces the ranked item at the scaled position, and that tapping it routes to ranked matchmaking rather than falling through silently.